Two statistics in the hard bot game are wrong. Taking back a throw always lowers the first-nine average, even when the turn being taken back comes after the leg's first three. Those later turns never counted toward the first nine, so the figure drifts and can even reach zero. Separately, the bot's match average on the stats page shows the value from before the bot's latest turn. It only looks current when it happens to be refreshed twice. Both numbers should always reflect the real turns played, so players can trust the stats.

In the undo path, after legScore and legThrows are rolled back and the leg average is recomputed, the code always decrements firstNineTurns1 and subtracts the rounded lastScore from firstNineScore1. It does the same for the bot with firstNineTurns2, firstNineScore2 and lastScoreBot. The update path probably adds to these counters only while legThrows is at most 3, so undoing a fourth or later turn removes a contribution that was never made. I'll make the decrement conditional on legThrows1 < 3 (and legThrows2 < 3). At that point legThrows has already been reduced, so a value below 3 means the turn being undone was one of the first three. The existing guard that sets firstNine to 0 when no first-nine turns remain still covers undoing the leg's only turn. The sibling bot activities need the same guard so they all behave alike.

updateStats21 rounds matchAvg2 into shownMatchAvg2 before it assigns matchAvg2 = totalScore2 / totalTurns2. Each call therefore displays whatever the previous call stored. The comments around the stats button and on the method describe calling it twice to hide this. I'd rather compute the average first and round it afterwards, so one call is enough and the display is always current. The calling code can stay as it is: extra calls become harmless repeats. The explanatory comments become false and should go, and the method's doc comment shrinks to its plain description. botExpert's equivalent method has the same ordering and needs the same fix.

Tests should check four things. Undoing a turn after the third leaves the first-nine figure unchanged. Undoing the second turn reduces it correctly. Undoing the first turn shows 0. After a single bot turn, one updateStats21 call shows the average that includes that turn.